The hand-written ButterKnife view-binding classes for several account/user activities, such as the password reset screen, implement Unbinder but give no working unbind. Bound views therefore stay referenced on the activity after it is torn down. Unbinding should release every bound view and should fail clearly if called twice.

PasswordResetActivity_ViewBinding keeps a target field and fills six view fields on the activity from the source view: backBtn, the three password inputs, commitBtn and simplePasswordTipView. The class implements Unbinder, but it has no unbind body that clears any of this. Once unbinding happens, the binding and the activity still hold the views, which can keep a destroyed hierarchy alive. I will add an unbind override that follows ButterKnife's generated shape. It copies target locally and throws IllegalStateException("Bindings already cleared.") if the copy is already null. Then it nulls this.target and each of the six fields. I mark it @CallSuper so any subclass has to chain to it.

I considered having the activity null its own fields. I rejected that because it scatters knowledge of the bindings outside the binder. The sibling binders need the same treatment. Where a binder also registered click listeners, as ClipAvatarActivity's does, unbind must also reset those listeners to null and drop the view references. Whether each activity actually calls unbind in onDestroy still needs a look. A test should check that unbind leaves every field null and that a second call throws.